The checkbox icon opens its checked and unchecked groups with a different kind of group call than the `endReplaceGroup` that closes them. Toggling the checkbox can then leave the composer's group structure inconsistent. Each branch should open and close a matching group so switching state reliably replaces the icon content.

In `CheckboxIcon`, both branches of the `checked` check call `composer.startGroup` with a distinct key and finish with `composer.endReplaceGroup()`. The comment says the distinct keys exist so switching state replaces the content rather than reusing it. A plain start paired with a replace-style end is the mismatch. I could flip the ends to a plain end-group instead. But I'd rather open with `startReplaceGroup`: replace semantics are what the comment describes, and many other call sites use the same `endReplaceGroup` closing call and are being moved to the same opening call.

The keys -1839006688 and -1838141013 stay as they are, so the two branches still don't collide. In the checked branch, the `endNode` before `endReplaceGroup` keeps its own pairing with the node it closes; I only touch the group opener. The other composables with the same start/end mismatch get the same one-call fix. A test should flip `checked` back and forth several times and confirm that composition raises no group-structure errors and shows the correct icon each time.